The class that holds the application context is named ContextWrapper2. The name says nothing about its role, and it suggests a subclass of Android's ContextWrapper. Rename it so call sites say what it is, a process-wide holder of the app context, and update every user to match.

Callers reach the application context through ContextWrapper2.getInstance(), via appContext or getContext(). The holder gets its context when CbreApplication constructs it. Other classes then use it: ProxyManager to start and stop BLE services, ResourceWrapper, RequestQueueManager's field initializer, AppModule, and various presenters and view-model factories. The name is the whole problem. It reads like a second android.content.ContextWrapper, and the trailing "2" is unclear. I'd rather rename it to AppContextHolder than add an alias or a typealias, because a partial rename would leave two names for one singleton.

Behaviour must not change. The construction order in CbreApplication has to stay ahead of the first ResourceWrapper.getInstance(), and the comments that describe that order should use the new name too. In this file only the import and the two getInstance().appContext calls in the enable/disable branch change. Still to update are every import and reference across the project, including Java callers and the doc comments that mention the old name. Compiling is the main check. A smoke test that toggles the proxy signal on and off would confirm that the start and stop paths still get a non-null context.